The exit dialog and the privacy screens read their strings by name through a helper in app.common.helper. Those strings should come from one utility in the app's own packages, so every screen looks up text by name the same way.

Right now ExitDialogRunnable calls ResourceHelper.getString for the dialog message ("custom_dialog_title") and for the two button labels ("custom_dialog_button1" and "custom_dialog_button2"). The privacy screens use ResourceHelper.findString for their texts. So the same job is done through two helper methods, and the helper lives in app.common.helper, outside the elbeNor packages. I am adding a small ResourceUtil next to mostMode in elbeNor.associativeOverhead.inTaRefactoring. Its getString resolves the name with getIdentifier and returns null when no string of that name exists. All three callers are moving to it. In this class the change is only the import and the three calls. The dialog title still comes from the application label, and setCancelable(false) stays as it is.

The privacy activities already check for null. This dialog passes the message and button texts straight on. I still need to look at whether those resource names exist in every build. I also need to check what ResourceHelper.getString returned for a missing name, so that the exit dialog does not change its behaviour. A test should open the exit dialog and check the message and both button labels. It should also check that a missing name gives null and does not throw.